Call sites for the device push settings dialog, and for the other dialogs with the same pattern, set their confirm and cancel callbacks as setPositiveListener { … } and setNegativeListener { … } with a trailing lambda. Today that form does not compile against DevicePushSetDialog. Both this style and plain property assignment should work.

DevicePushSetDialog exposes positiveListener, typed (String, Int) -> Unit, and negativeListener, typed () -> Unit, as nullable Kotlin vars. From Kotlin they can only be assigned; a call like setPositiveListener { value, index -> } fails to compile because Kotlin does not expose a property's setter as a callable method. I add real setPositiveListener and setNegativeListener methods that take a non-null lambda and store it in the property. The problem is that each property's synthetic setter already has that JVM signature, so the two would clash. Renaming the setters with @set:JvmName to assignPositiveListener and assignNegativeListener removes the clash and keeps the properties.

Kotlin code that assigns the property directly keeps working. Java callers that call setPositiveListener now reach the new method, which takes a non-null lambda, so they can no longer pass null there. They need to use assignPositiveListener to clear a callback, and that is worth a look. I apply the same treatment to the other dialogs so that all callers use one consistent style. A test should call setPositiveListener with a lambda, confirm it and check that the lambda receives the selected option and its position. It should also check that the negative path calls negativeListener.